The login module's binding classes refer to view ids through `R$id`. That is the compiled nested-class name, and Java source does not compile against it. The bindings should resolve ids through the normal generated `R.id` references so the module builds and the id-to-slot mappings still work.

Right now LanguageListBinding imports `com.example.login.R$id` and fills `sViewsWithIds` with `R$id.rv_lan` at slot 1 and `R$id.btn_cancel` at slot 2. Written in source, `R$id` is not how the id class is addressed. The nested class is `R.id`, so these references probably fail to resolve. The fix is to import `com.example.login.R` and write `R.id.rv_lan` and `R.id.btn_cancel`. The slot numbers 1 and 2 stay the same, because they index into the bindings array that the constructor casts from.

I'm not adding a separate import of `R.id`. Importing `R` matches the usual generated-binding style and avoids a name that could collide with an `id` field. The same `R$id` pattern appears in the other bindings in this module, such as RegisterRefCodeBindingImpl and LoginBinding, so they need the same treatment. LoginBinding also needs its unclear method names replaced with the real ViewDataBinding API. A test should inflate the language dialog layout and check that the recycler view and cancel button bind to the right fields.